Paying for a pending butler order with WeChat from the order centre list has no test coverage. If that payment does not go through, the order must stay unpaid, and the user should see the failure message. This needs a guard so that regressions in the list's payment path get caught.

In the order centre, the first list of the fragment tagged "0" shows pending butler orders. Each row has a pay action on tv_stateRightOne, which opens a popup window of payment choices, including rl_payWechat. The existing tests around this cover other cases, such as an order being removed and the "hkrefresh" flag being set, but nothing drives the WeChat choice from the list. I want an end-to-end Robolectric test through the real activity, fragment and popup rather than a narrower unit test, because the popup wiring is exactly what could silently break.

The test has to pin down three things. First, the request to mobile.php/Index/apporder carries the order number, GJ20261201001, as its body. Second, the "支付失败" toast appears; it probably arrives asynchronously, so I await it instead of asserting right away. Third, order 101 in butler_orders still has state "1", meaning a failed payment does not mark it paid locally. No production change seems needed here, though I should confirm the fixture data matches.